FetchNextCallable and GetStoreCallable each carry their own copy of the cursor-to-NotificationStatusLocal mapping for notification_status rows. The two copies can drift apart when a column changes. The wanted outcome is one shared row-reading path that both callables use, with unchanged results. The chip-colour conversion is duplicated in the same way and should also be shared.

FetchNextCallable.call acquires a RoomStatement for "SELECT * FROM notification_status". It runs query on dao.__db, looks up the stack, count and displayAs indices with getColumnIndexOrThrow, and builds NotificationStatusLocal rows from getString, getInt and getString. It then releases the statement in a finally block. GetStoreCallable.call contains the same cursor loop over its RoomSqlQuery. I am moving that loop out of GetStoreCallable's body into an internal top-level function that takes the dao and a query, and pointing both callables at it. FetchNextCallable then no longer needs the androidx.room.util imports.

Ownership of the statement stays with each caller. FetchNextCallable still releases it in finally, and GetStoreCallable keeps releasing its query in finalize. The helper must not release anything. FetchNextCallable's call is declared to return a nullable list, and the helper returns a non-null list, which it accepts without trouble. In the same pass, ToggleRow's private toSelectableChipColors duplicates ColorSet3.toChipColors, so I am making toChipColors internal and deleting the copy. A test should check that both callables return identical rows for the same table contents, including the column-to-field order.